The shared adapter base classes expose their backing list under the name `dataList`. It should be exposed as `items`, and every adapter and caller that reads it should use that name. The new name reads more clearly and keeps the subclasses consistent with the base class.

Right now `EventProjectAdapter.getView` reads `this.dataList` twice. The first read is a bounds check: any position at or beyond the list size returns `convertView` unchanged, which can be null. The second read fetches the `EventEnterItem` at that position. Both reads depend on the field name inherited from `RecycledViewAdapter`. Once that field is called `items`, this class and every other subclass stop compiling until they are updated. That list includes `TrainProjectAdapter`, `GameProjectAdapter`, `SectorTabAdapter` and `DdyListAdapter`, plus `BaseListAdapter` subclasses such as `GameRankAdapter`. `GloryLevelPage` is also affected because it reads `adapter.dataList` from outside the class.

I'm doing a straight rename with no getter or alias left behind. Any `dataList` reference I miss then fails at compile time instead of drifting. Behaviour stays the same: the `>=` check still returns `convertView` as it does now, and the cast still assumes every item is an `EventEnterItem`. Several comments elsewhere still say "dataList", so those need a look too. A test should confirm that `getView` at `items.size()` returns the passed view and that an in-range position binds `activity_content`.